When a merchant submits a return-audit decision, the app treats any HTTP success as success. If the server rejects the action in its response body, the dialog still closes and "请求成功" is shown. The merchant should instead see the server's message and keep the dialog open.

Right now the Shop/returnAction callback in MerchantRefundOrderDetailActivity only checks response.isSuccessful(). A 200 reply whose JSON has a non-zero status and a message is therefore handled like a success: the dialog is dismissed, "请求成功" is toasted and initData() reloads the details. I plan to parse the body into a TypeBean off the UI thread, and only when the HTTP call succeeded. Success will mean status 0. Otherwise the toast shows the bean's msg, falling back to "请求失败" when there is no bean. I'm reusing the existing TypeBean model rather than probing the raw string for fields.

The test in MerchantJobsTest needs to cover the rejection path. It answers returnAction with status 1 and msg "订单已处理", clicks btn_confirm, and asserts that the toast shows that message and the audit dialog is still showing. It then resets the answer to null and lets the existing flow continue: it clears the recorded returnDetails request and clicks again.